When a connected dapp sends a transaction request on a chain the wallet doesn't know yet (for example `eip155:10`), the flow needs end-to-end coverage. It should offer to add the fetched network (OP Mainnet), then present the original request, and rejecting it must return error 4001 to the dapp.

The WalletConnect instrumented tests already use helpers such as `connect()`, `dapp.request`, `waitFor` and `answer(id)` to drive a simulated dapp against `MainActivity`. As far as I can tell, none of them covers a request whose chain isn't configured. The behaviour I want pinned down is a sequence. The wallet first resolves the unknown chain and shows it by name ("OP Mainnet") with an "Add Network" action. Only once that is accepted should the original `eth_sendTransaction` prompt appear. Rejecting that prompt must reach the dapp as a `JsonRpcError` with code 4001.

I'm writing a test for that rather than changing app code, reusing the unfunded `TestWallet.store(funded = false)` setup since the transaction is only rejected. I tap the last "Add Network" node because the label may appear more than once, probably as a title and as a button. That node choice needs a check against the actual screen. The test should assert both the order of the prompts and the exact error code.